MainFragmentTest's check that MainFragment shows its map and bottom sheet does not run reliably under Robolectric. Play services expects a version entry in the app's manifest metadata, and this build's test environment lacks it. The test should build MainActivity and reach the fragment the same way the app does.

Right now the test initializes WorkManager only if it isn't set up yet, because another test in the sandbox may have done it. Then it builds MainActivity and idles the main looper. In the real app, the Android Gradle plugin merges the play-services library manifest, which declares com.google.android.gms.version in the application metadata. This build doesn't do that merge, so the app's ApplicationInfo under Robolectric probably has no such entry. The play-services code that checks this metadata when the map starts will then likely fail.

I'll give the test the metadata it is missing before building the activity. Through shadowOf on the package manager, I take the mutable package info for the context's package name. I replace its applicationInfo metaData with a Bundle holding GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the value always matches the library on the classpath. This means the metaData is replaced, not added to. MainActivityStartTest needs the same setup for the same reason. The test should still assert that the map and bottom sheet appear.